Several of the app's Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView by id, some taking an Activity and some a View. This duplication should go: one shared way to read a view's text, used by every test class.

In CourseTest, and in several sibling tests such as WeikeTest, WalletTest and TeacherPagesTest, there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ForumTest, AccountTest and MessageTest instead carry a private text(View, int). AppTest already has rowText, which does the same cast inline. I will move both overloads into AppTest as protected statics. The View version does the work, and the Activity version passes the screen's window decor view to it, so lookups go through one code path. rowText then delegates to it as well.

After that, CourseTest's private copy and its now-unused Activity and TextView imports go, and the other test classes get the same cleanup. Callers keep the same name and arguments, so test bodies need no edits. I still need to check that no subclass keeps a private text with a clashing signature. Behaviour should not change, and the existing tests passing is the check.